The collage fragments save each corner view's measured size into shared FrameAssets fields, but the field names don't match the data. frameWidth/frameHeight hold the first corner's size, canvasWidth/canvasHeight hold the second's, and in the triple layout currentFrame/currentBackground hold the third corner's width and height. This is misleading and easy to misuse. Each corner's dimensions should be stored under names that clearly say which corner they describe.

Right now each global layout listener runs once, guarded by firstLayoutDone or secondLayoutDone (firstCornerLaidOut, secondCornerLaidOut or thirdCornerLaidOut in TripleCollageFragment3), and waits until the corner view has its real size. It then writes that width and height into static FrameAssets fields and passes those same fields to PhotoCollageMainActivity.createRoundedBitmap together with cornerRadius and borderSize. The problem is that the fields were borrowed from unrelated meanings. frameWidth/frameHeight and canvasWidth/canvasHeight suggest frame or canvas sizes, and currentFrame/currentBackground suggest a selected asset, not a height. Anyone reading FrameAssets elsewhere could take a corner's measured size for something else. Worse, code that treats currentFrame as a frame index would break once the third corner is measured.

I'll give each corner its own pair: firstCornerWidth/firstCornerHeight, secondCornerWidth/secondCornerHeight, and thirdCornerWidth/thirdCornerHeight. Reusing the old fields with comments would keep the clash, so I won't. The values, the listener guards and the shared collageBitmap/cornerBitmap behaviour all stay the same. Every fragment that writes these values has to switch over: this one, FrameEditorFragment, FrameEditorFragment2, TripleCollageFragment3 and probably others. FrameAssets needs the new fields, and any reader of the old ones needs a look to see whether it meant the corner size. A test should check that after layout each new field equals its view's size, and that the old frame and background fields are left untouched.